A file store task can hang or report twice. When the chunk queue is full, the writer waits while the request runs, even after the task is aborted, writing stops, or the file already has a status. Also, several tasks can finish together and each send the final results. Waiting should stop promptly, and results should be sent exactly once.

The back-pressure loop in FileStoreTask spins while chunks.size() exceeds 200. Its only exit is sync.request.running turning false. If this task has been aborted, has stopped writing, or bean.status is already set (probably by a failure or by completion elsewhere), nothing drains the queue, so the producer sits there indefinitely. I'll make the loop return on any of those: aborted, !writing, a stopped request, or a non-null bean.status. A test should fill the queue past 200, then abort the task, and check that the loop returns.

The second problem is the reporting step. The check of done && !sync.reported and the setting of reported are not atomic, so two FileStoreTasks sharing one sync can both pass the check and both build and send the result list. I'll do the test-and-set inside synchronized(this.sync) and keep only a local flag. The result building and sending stay outside the lock so listener work doesn't run while holding the monitor. Other places that read or write reported probably need the same lock; I still need to look at them. A concurrency test should finish several files at once and assert that exactly one report goes out.